The activities look up their views with explicit casts around findViewById, and WebViewActivity keeps a throwaway local just to pass its chrome client along. This clutters setup code. Clean it up so view lookups read simply, with behaviour unchanged.

In onCreate, WebViewActivity casts the result of findViewById to WebView and ProgressBar. It then builds a PageProgressChromeClient into a final local, chromeClient, that is used only once, to call setWebChromeClient. With the generic findViewById, the target type is inferred from the assignment, so the casts add nothing. The same pattern appears in ContactActivity and MainActivity, and I am cleaning those up together. For webView, inference depends on the field's declared type. It is probably WebView, since getSettings and setWebViewClient are called on it, but I need to confirm that. If it were declared as a plain View, removing the cast would break compilation, not change behaviour.

Inlining the chrome client is safe because nothing else refers to chromeClient. The progressBar local does not have to be final, since it is only passed into the client. The settings calls and the WebViewClient setup stay as they are. Any cast that does real work, such as the AnimationDrawable cast in MainActivity, has to stay. No new test is needed. A build plus a quick launch of the activity, checking that the page loads and the progress bar updates, is enough to confirm the views still bind correctly.